The layout binding classes, including ItemArticleAdInfoBinding, depend on e0.b_2 and e0.c_2. Those helpers have unclear names and duplicate what the AndroidX view-binding library already provides. The bindings should use the standard view-binding interface and child lookup so they are readable and consistent with the rest of the project.

Right now ItemArticleAdInfoBinding implements b_2 and finds its required img_ad ImageView through c_2.a(rootView, id). It breaks out of the missingId block when the result is null, so bind fails if the view is absent. The names say nothing about their role. They evidently serve as the binding contract and the child-by-id lookup, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do. I'll swap the imports, the implemented interface and the lookup call.

I'm keeping the labeled-block control flow, the null check and the cast exactly as they are. That way the behaviour of bind (succeed or report the missing id) is unchanged.

The same replacement has to go into every other binding that uses e0.b_2 and e0.c_2. Some of those name the types fully qualified instead of importing them. Afterwards I still need to check whether anything else references b_2 or c_2 before deciding whether they can go.

A test should inflate the layout and confirm that bind returns an instance with a non-null img_ad. It should also confirm that a root missing img_ad still makes bind fail as before.